Tapping Share on an event's detail screen can crash the app. This happens when the event has no content, and also when the share menu is used before the event details have loaded. Sharing should keep working in both cases. An event with no content should still share its title, date, time, address and store link, with an empty spot where the content would go. A share tap that comes before any event is loaded should do nothing instead of crashing.

In onOptionsItemSelected, the share branch first calls Jsoup.parse on ev_newsDetailesArraylist.getNewsContent() and throws the result away. It then parses the same content a second time while building EXTRA_TEXT. Two things can throw here. If ev_newsDetailesArraylist is still null, for example because the menu is tapped before the detail data arrives, every getter call fails. If getNewsContent() returns null, handing null to Jsoup.parse probably throws as well. The other fields (title, date, time, address) are only concatenated, so a null among them just shows up as "null" text and does not crash.

I'll add a null check on ev_newsDetailesArraylist to the share_menu condition, so a tap with nothing loaded falls through silently. I'll also replace the discarded first parse with a local content string. It is empty when getNewsContent() is null and otherwise holds the Jsoup-stripped text, and the share text uses it. That way the content is parsed only once. It also keeps the message layout as it is: title, blank line, content, then the labelled date, time and address lines and the store link. I'll extend the comment to say that an event without content shares none. I'm not reformatting the date, because the comment says it is shared raw.

A test should cover three cases. A null model produces no share intent. A model with null content produces text with an empty content section. A model with HTML content produces plain text with the tags removed.